TeamInfoManageActivity still refers to the view-model base type and the dialog command type by unclear short names (base.a and n30). Those names no longer match what the edit-message dialog and the other activities' start methods expect, so the screen breaks the build. It should use the same readable types as its neighbours, and renaming the team and opening the screen must keep working as before.

Right now the rename dialog gets its callback from `new n30<KeyValueEvent<String,String>>(new o30<...>() {...})`. The static `start` takes `me.goldze.mvvmhabit.base.a` as the caller's view model. `EditMsgDialog.setTextMsgCommand` and its `textMsgCommand` field are moving from `BindingCommand` to `ConditionalTask`, so an `n30` instance probably won't be accepted any more. `SearchChatRecordActivity.start`, `MediaUtils.goAddCircle` and the `AppNavigator` methods are also switching their view-model parameter to `BaseViewModel`. This activity has to follow along, or its callers and the dialog setter won't line up.

The fix is a type swap with no change in behaviour. I construct a `ConditionalTask` around the same `o30` action and change `start`'s parameter to `me.goldze.mvvmhabit.base.BaseViewModel`. I keep the fully qualified name there because that is how the parameter was written before. The `o30` action body is untouched, so it still reads the new team name from `getValue()`. The dialog is still set up with a minimum length of 2, the "群聊名称" title and the "确定" button. I replace the `n30` import with `ConditionalTask` and keep the `o30` import. Callers that pass their view model into `start` should still compile, assuming they already extend `BaseViewModel`; that needs a look. There isn't much logic here to test. A useful check is that confirming the rename dialog still fires the wrapped action with the entered value, and that `start` still puts the session id and the P2P flag into the bundle.